The screen classes are cluttered with casts that do nothing. `this` gets cast to `ItemAction` or `ScreenEventListener` when the class already implements those interfaces. New forms get cast to `SizeChangeListener` before being passed to `show`. A text field gets cast to `Object` or `Container`, and a double expression is wrapped in `(double)`. This noise hides what the code is doing and makes every screen harder to read and review. The top-up form and its sibling screens should be cleaned up so that only meaningful casts remain, with no change in behaviour.

The top-up form builds its amount row with `setCell(0, 0, (Object) wholePartInput)` and registers itself through `setItemAction((ItemAction) this)` and `setListener((ScreenEventListener) this)`, although the class declares both interfaces. Later it focuses the whole-part field via a `(Container)` cast, shows `TransactionForm` through `(SizeChangeListener)`, and truncates the payable amount with `(double)((int)(...)) / 100.0`. The same patterns repeat across the other screens: `MainMenu`, `LoginScreen`, `ConfirmScreen`, `TotalsForm` and the rest.

Each of these casts is an upcast or a widening, or it should be. Dropping it leaves overload resolution and arithmetic unchanged. For the `show` calls and `setListener(this)` I am relying on the forms ultimately being `SizeChangeListener`s through `BaseForm` or `ListScreen`. The compiler will confirm that: if any of them fails, the cast was actually a downcast and has to stay. The `focus` call needs the same check: `wholePartInput` has to already be a `Container`. I also need to check that `setCell` and `show` have no overloads where the declared type of the argument picks a different method. An `Object` parameter versus a more specific one is the case to watch.

The arithmetic is the one spot worth slowing down on. `(int)(...) / 100.0` already promotes to double because the divisor is a double literal, so the outer `(double)` is redundant. The truncation after adding 0.00005 stays exactly as it is. I am deliberately not touching that rounding, since this is purely a readability pass.

In `TotalsForm` the nested `(String[])((String[]) ...)` collapses to a single cast. That one remains because `Vector.elementAt` returns `Object`. Other screens with the same redundant-cast patterns get the same treatment so the codebase stays consistent.

There is no new behaviour to test. The meaningful check is that the project still compiles against the same UI library, and that the top-up flow behaves as before. Typing nine digits into the phone field should move focus to the amount, and the payable amount should still truncate to two decimals. Showing the transaction form and the dialogs from the menu should also work unchanged.